The survey action code that handles submit, the submit-ready check and sending a message to the survey assistant still reads the shared survey model classes under outdated field names, such as a session id, a submitting flag, a question number, an input, sending and ephemeral flags, and prompt text and role key. The model now carries these values as the user id, saving state, current question id, assistant input, assistant messages and loading flags. Those actions should read the current fields so the project builds and the Java actions agree with the Kotlin survey screen and view model.

This code handles several kinds of survey action. One kind drops the action while the state reports a save in progress. Another checks the survey before submit: if there is no id on the state, it only replaces the state with a copy; otherwise it collects the required questions from `SurveyContent.questions`. A third sends a message to the assistant. It only goes ahead if the state still matches the one captured when the send was queued. It trims the input, and if the input is not blank and no assistant reply is pending, it builds the prompt "[当前：第N题] " plus the text. It then builds the request history from the earlier messages, leaving out in-progress ones and ones with blank request text. All of these steps read fields of `AiPreferenceSurveyUiState`, `AiPreferenceSurveyQuestion` and `AiSurveyMessage` under names those classes no longer use.

The Kotlin survey code shares these classes, and it already reads them under the current names. `QuestionnaireViewModel` checks `state.userId` and sets `assistantInput`. The extension members map `required` to `isRequired`, `currentStep` to `currentQuestionId`, and a message's type, content and streaming flag to `requestRole`, `requestContent` and `isLoading`. So the model uses one set of names, and this Java code lags behind it. The fix is to read `isSaving`, `userId`, `isRequired`, `currentQuestionId`, `assistantInput`, `assistantMessages`, `isAssistantLoading`, `isLoading`, `requestContent` and `requestRole` wherever the old names appear.

I could instead add getters or fields with the old names to the model classes. That would leave two names for every value, and the Kotlin side has just settled on the current ones through its typealiases and extensions. It is simpler to have the Java side read the real fields directly. I keep the local variable names `sessionId` and `currentSessionId`, and the comments that speak of a session id. They describe the same null check, which now tests `userId`, so the behaviour is unchanged. Renaming them would add churn without any effect.

The behaviour has to stay exactly as it is. A missing `userId` still produces only the `copy$default` replacement with the same mask 261631, and nothing else. The submit guard still blocks while `isSaving` is true. Only questions where `isRequired` is true go into the check list; if none are required, the check passes. The staleness test still compares three things: the id with `areEqual`, the current question id with `==` because it is an int, and the assistant input with `areEqual`. The prompt number now comes from `currentQuestionId`, which the extension file calls the 1-based step, so the text the user sees in the prompt prefix should not change. Messages still in progress are now recognised through `isLoading`, so the "正在思考..." placeholder is probably still excluded from the request as before.

Other Java callers that read these fields under the old names probably need the same update, and so do the constructor calls for `AiSurveyMessage` elsewhere. I should search the project for any remaining uses of `submitting`, `sending`, `promptText` and `roleKey`. The `AiSurveyMessage` constructor used here, with a trailing 33 or 1, is left as it is. I still need to check that it matches the current class.

Tests should pin down the following. An action is ignored while `isSaving` is true. With a null `userId`, the submit check and the send both leave only a copied state. A send with "  abc " on question 3 produces the prompt "[当前：第3题] abc" with the display text "abc". No send happens when `isAssistantLoading` is set or the input is blank. The request history skips messages with `isLoading` set or a blank `requestContent`, and it carries `requestRole` and `requestContent` for the rest. A send is dropped if `userId`, `currentQuestionId` or `assistantInput` changed after it was queued.